The trigger save flow does not compile against the current trigger UI state, because it still sets an `isSaved` flag that the state no longer uses under that name. Saving a trigger must mark the UI state as saved again, so the screen can react once a save completes.

Right now `saveTrigger`, an extension on `TriggerViewModel`, saves the trigger through `triggerRepo` and then makes a best-effort `createTrigger` call whose exceptions it swallows. Last, it copies `_uiState` with `isSaved = true`. The `TriggerViewModel` file is being reworked in this same round and reads its state from `TriggerUiState`. I expect that state class now calls the flag `saved`, so the copy call with the old named argument no longer matches. The fix I want is the smallest one: change the named argument to `saved` and update the KDoc, which also names the flag. A compatibility alias would bring back a name the state has dropped, and I see no reason to keep it.

The behaviour stays the same. The local save comes first, remote failures are still ignored, and the flag is set either way. I still need to check that `TriggerUiState` really declares `saved`. Any fragment or test that reads `isSaved` must also be renamed. A test should confirm that `saved` becomes true even when `createTrigger` throws.